When a button in the turn card's button sheet gains focus, its focus outline does not appear. The background fill there is transparent, so the outline is the only visible cue. Focused sheet buttons should show a visible outline so keyboard and D-pad users can tell which button has focus.

In ButtonSheetFocusListener, the focus path picks a top-left corner radius from buttonSheetView's current radius. It then sets background.drawableState.strokeWidth to 0.0f and invalidates, and it builds a ColorStateList from currentPrimaryColor. The focused look seems to rely on that stroke. The new test's name says the fill is transparent, so with a zero stroke width nothing is drawn and the focus state can't be seen. The fix is to give the stroke a real width. I'm choosing 2dp, converted with TypedValue.applyDimension against the context's display metrics so it scales with density, and I'm noting in a comment that the value is a chosen one. That means importing android.util.TypedValue.

A test should build a TurnCardButtonSheetView, call initButtons, and fire the primary button's focus listener with hasFocus true. It should then check that the ShapeDrawable2 background's strokeWidth is greater than zero. Checking "greater than zero" instead of an exact pixel value keeps it independent of density. I still need to check what the unfocused branch does to the stroke, so that losing focus clears it.